The network success callbacks, including the book-brief praise callback, declare their headers parameter with an unclear type named `okhttp3.aa`. It should use OkHttp's standard `Headers` type so the callbacks match the request layer, stay readable, and keep compiling.

BookBriefPraiseCallback extends RequestCallback and overrides onSuccess(int statusCode, aa response, String httpResponse). It logs the body under the "bookbrief" tag. Its comment says it then posts an event carrying just the book id, and that failure is only logged. The second parameter is never read here, but its declared type must match the base method exactly or @Override fails. The name aa is unclear and says nothing about the value. The RequestCallback signature probably moves to okhttp3.Headers, though I still need to check that.

Java has no type alias, so I can't keep aa. Dropping the parameter would mean changing the base class and every caller, so I'll keep it and change only its type. In this file that means swapping the import and the parameter type. Every other RequestCallback subclass needs the same change, whether it imports the type or names it fully qualified. Runtime behaviour stays the same. A test should check that the code compiles, that a successful response still posts the id-only event, and that a failure posts nothing.